Several fragments still refer to the project's own lifecycle-owner type, `LifecycleHost`, and its own window insets controller type, `InsetsController`. AndroidX provides these roles as `LifecycleOwner` and `WindowInsetsControllerCompat`. The code should use the AndroidX types so that menu-provider registration, back-callback setup and insets handling match the library APIs they are handed to.

In `SelectActionFragment`, `onCreateView` casts `getViewLifecycleOwner()` to `LifecycleHost` before passing it to `addMenuProvider`. Tying the provider to the view lifecycle is deliberate, so it is dropped when the view is destroyed. `onViewCreated` builds an `InsetsController` from the activity window and its decor view, and that controller probably goes into the back-press handling set up through `BackPressUtils.addCallback`. I want the cast to be `LifecycleOwner` and the controller to be `WindowInsetsControllerCompat`, built from the same window and decor view. I'll add both AndroidX imports. The view-lifecycle binding, and the callback starting out disabled, stay as they are.

The same swap is going through the other menu-provider fragments, the insets-using fragments, `ScopedLifecycleObserver` and `LifecycleStateTracker`. Doing it in one pass avoids a mix of types across the code. I still need to check every remaining use of `LifecycleHost` and `InsetsController`. Anything that receives this controller, such as the back-press handler, also has to accept `WindowInsetsControllerCompat`. A test should confirm two things: the menu provider is removed when the view is destroyed and comes back only once after recreation, and the back callback still starts disabled.